The frontend's probe views are only exercised on a recorded snapshot of ViewsApp. Nothing covers a live session. Starting and stopping event recording on the JDBC probe of a running JVM is therefore untested. We want a target application that keeps issuing JDBC statements, so that a live test can see the events arrive.

ViewsApp currently only records a snapshot. It runs its JPA work against a pooled data source and then returns, so there is nothing left running for a live session to attach to. The new live test in ThreadAndProbeViewsIT starts a child JVM with the agent configured to record builtin.JdbcProbe. It waits for a marker line, connects, presses the record button in "JDBC: Events", and polls until rows appear. The target has to keep producing JDBC activity for the whole time the test takes, and it has to announce itself once it is ready.

I'll add a nested Live class with its own main method, so ChildJvm can launch it by class name. It opens a plain DriverManager connection to an in-memory HSQLDB database instead of reusing the pooled setup, which keeps it small. It prints "started" and then runs a fixed catalog query every 50 ms forever, which means the test must end the child JVM itself. The catalog query needs no schema, and the test asserts that exact statement text appears in the Description column.